In the binary clock screen's paint routine, the hour, minute and second rows are laid out using a local variable named `idx2`. It does not hold an index at all. It holds a horizontal pixel offset that grows past the separator and shifts the minute and second bits to the right. The name misleads anyone adjusting the layout. It should be renamed to say what it holds, with rendering left exactly as it is.

In `paintClock`, `idx` is the loop index over the hour, minute and second bit arrays. `idx2` is first set from `idx` after the hour loop, as `((bitOn.getWidth() + 1) * idx + 3) - 1`, and that value places `minutesSeparator`. It is then increased by the separator width plus 3. From there it is added to `startLeftLineHoursMinutes` when positioning every minute and second bit. So it is a left offset in pixels, not a second index. The name `idx2` suggests a nested counter and hides that it is really a pixel offset.

I'm renaming it to `offsetLeft`, since it is added to the left coordinate. I'm not introducing separate variables for the separator offset and the minutes/seconds offset. A single accumulating offset already mirrors how the layout flows left to right, and splitting it would add state without making anything clearer. The arithmetic stays untouched. This includes the `+ 3` and `- 1` adjustments and the reuse of one offset for both the minute row and the second row beneath it. The goal is purely a readability change.

Nothing else needs to change, because the variable is local to `paintClock`. A rendering test or a visual check should confirm that the separator, minute bits and second bits land at the same x positions as before for a few sample times. Cases where the hour, minute and second arrays have all-zero and all-one padding are useful to include.